In BottomDialog's Builder, the create() method names its local dialog mBottomDialog. The "m" prefix is the convention for member fields, so the name misleads readers. The local should get a plain name, in line with the naming cleanup across the utility classes, with no change in behavior.

In Builder.create(), a new BottomDialog is built from mContext and stored in a local called mBottomDialog. The method sets it cancelable and cancelable on outside touch, shows it, and attaches mOnBottomDialogListener. It then builds rows from data, adds the header and, if mCancelBean is non-null, the cancel bean, calls setData(rows), and returns the dialog. The trouble is only the name. With the "m" prefix, the local looks like a field of the builder next to real fields such as mContext and mOnBottomDialogListener. It also reads as if it might shadow a field.

I'll rename it to dialog and update every use inside create(). I'm not changing the order of show(), the listener call and setData(), even though showing before setting data is arguably odd, because this is a pure rename. Other places that use mBottomDialog as a local may need the same fix. The behavior of create() stays the same, so the existing use of the builder already covers it, and no new test is needed.